On the "my all medals" screen, the title bar does not fade in while scrolling. It stays fully transparent, then snaps to opaque once the scroll reaches 73dp, when it should darken smoothly. Tapping a medal should also open its detail page through the navigator's current medal-detail entry point.

In `updateTitleAlpha`, the ratio is computed as `offset / DensityUtils.dp2px(73f)`. `offset` is an int, and `dp2px` probably returns an int too, so this is integer division. The ratio is 0 for any offset below 73dp and only becomes 1 once the offset reaches that distance. The comment promises that a ratio of 0.5 gives alpha 127, which cannot happen today. Casting the divisor to float gives a fractional ratio. The existing `Math.min(1f, …)` and `Math.min(255, alpha)` still cap the top end, so nothing else needs to change there. A negative offset would give a negative alpha because only the upper bound is clamped. The scroll offset is probably never negative, but that is worth a look. A test should pin down alpha 0 at offset 0, alpha 127 at half of 73dp in pixels, and alpha 255 at and beyond 73dp.

`onItemClick` calls `AppNavigator.startMedalDetailActivity`. The new medal list fragment already goes through `AppNavigator.openMedalDetail` with a user id and medal info. I switch this caller to the same entry so both screens open the detail page the same way. The null checks on the item and its medal info stay as they are. Any other callers of the old name still need to be checked.